The report screen's toolbar setup calls unnamed action bar methods like d(true), e(true) and a(...), which don't match the public support ActionBar API. Nobody can tell what they do, and they likely won't compile against the library. The screen should keep its back arrow, white "Balance Request Report" title and custom up icon, using readable, supported calls.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().d(true) and e(true), then a(...) three times. The arguments are a plain string, a SpannableString and a Drawable. Going by the arguments, these mean show the up affordance, show home, set the title twice, and set the up indicator icon. The names themselves are unclear and aren't the documented ActionBar methods. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both titles, and setHomeAsUpIndicator for the ic_arroww drawable. The order of the calls stays the same, so the spanned white title still replaces the plain one.

The same pattern shows up in the other report and request activities, which get the same mapping. A couple of neighbouring files also swap an unclear toast call and an adapter class. Here the span end comes from title_1.length() rather than a hardcoded index, so there's no off-by-one risk. A check should confirm that the screen shows the white title and the custom back arrow, and that pressing it navigates up.